The list and grid screens bind their item layouts to data-binding variables by hard-coded numbers such as 7, 8, 4 and 3, not by the variable names. Those numbers only hold for one generated variable table. When someone adds or renames a `<variable>` in any layout, the table can reorder, and items or their click handlers stop being bound. Nothing fails at compile time. Every item binding and extra binding in the boutique home, audio, video, history, comment and goods-group view models should refer to its variable by name, so bindings stay correct as layouts change.

Right now every `ItemBinding.of(...)` and `itemBinding.set(...)` in BoutiqueHomeViewModel passes the literal 7 as the variable id. That covers the free listening list, the hot, newest and coming book lists, the six-image goods groups, the classify groups, and the two branches of the nav `onItemBind`. The sibling view models do the same. Some also pass other literals to `bindExtra`: 8 for the item listener, 3 for buy, 4 for delete, and 6, 14, 5, 11 and 9 on the comment item. The comment in AudioJingduViewModel already says these numeric ids must match the variables in the layout. That is the weak point: the numbers are positions in the generated `BR` class, and `BR` is rebuilt from the set of variable names across all layouts.

The cause is simple. The data binding compiler assigns `BR` ids alphabetically, or at least by its own ordering of all declared variable names. So adding a variable like `callback` or `avatar` anywhere in the module can shift `item` off 7 and `itemListener` off 8. The code still compiles, because an int is an int. At runtime the adapter sets the wrong variable or none at all, and `setVariable` just returns false. Clicks bound as extras would do nothing, with no crash pointing at the cause, while an item variable missing from the layout makes the adapter throw when it binds the row.

The fix the code points to is the generated constants themselves. I'll import `com.taltedor.xueshuoapp.BR` next to `R` and write `BR.item`, `BR.itemListener`, `BR.buy`, `BR.delListener`, `BR.headListener` and so on. I considered pulling the literals into private constants in a shared place. That would only move the fragility, because they would still be hand-copied numbers that drift from the generated table. `BR` constants turn a renamed or missing variable into a compile error, which is exactly the failure mode I want.

The edge case that matters is whether the names really exist in the layouts. Each layout referenced here probably declares a variable named `item`, and the comment and history layouts probably declare `itemListener`, `delListener` and `headListener`. I still need a look at each extra binding so the name matches the `<variable>` tag rather than whatever the old number happened to mean. For the buy extra in the jingdu item, I need to confirm that 3 really was `buy` and not some other variable that shared the slot. If a mapping was already wrong before this work, switching to names corrects it, and the row would then behave differently than before. That is intended, but worth knowing when checking screens.

The same substitution has to happen in every view model that uses numeric ids. Besides this file, that includes GoodsGroupListViewModel, AudioLstViewModel, AudioJingduViewModel, TaskHistoryViewModel, BookVideoLstViewModel, BookAboutVideoViewModel, BookIntroductionViewModel, AudioPlayHistoryViewModel and AudioDetailViewModel, with its long comment `bindExtra` chain. Probably others in the module do it too. A search for `ItemBinding.of(` and `.bindExtra(` followed by a digit should find the rest. The `BR` import sits beside `R` in each file; `R` stays as it is. The layout ids don't change.

For verification, the strongest check is that the module compiles, since any misspelled name now fails the build. Beyond that, a test should bind each list with one item and assert that the item variable is set and the extras are non-null on the generated binding. At a minimum, I'd open the home, audio list, jingdu, history and detail comment screens and confirm that rows show data and that the buy, delete, head and follow taps fire.